AnimationOverlay depends on a helper class in a package with an unreadable name, and calls methods whose names say nothing about what they do. This holds for the null checks on the asset folder, animation name, parent, anchor and context, and for the call that starts the Lottie animation. The code is hard to read and review, and it ties the class to an odd dependency. Like the other classes being cleaned up, it should use the standard Kotlin runtime null-check helpers and Lottie's own public call to start playback. Behaviour stays the same.

Right now AnimationOverlay does its null checks through a class named u649u648u639u633u645u645u635_2, imported from a package whose name is unclear. It calls two differently named static methods on that class, ميطيششيط and ىيصويط. Both take a value plus a message from TextDecoder or StringDecoder, so they probably act as not-null assertions. After the loopingValue branch, the constructor checks assetFolderValue and animationNameValue. addAnimation checks parent and anchor, then checks the Context it gets from parent.getContext(). Finally it starts the LottieAnimationView through a method named صيشييشوعط. Nothing in these names says what they do.

The fix is to go through kotlin.jvm.internal.Intrinsics. Sibling classes are already moving to it, such as ToggleClickListener, the image and video info readers, and CacheScanTask. For playback I'll call Lottie's public playAnimation instead of the opaque method. I'll map all five checks in this class to Intrinsics.checkNotNullExpressionValue. I won't split parent and anchor onto checkNotNullParameter, which sibling classes use for parameters, because the two only differ in the message they build. Keeping one helper keeps this change a plain rename. I'm assuming the unclear methods both assert non-null. Their bodies still need a look to confirm that neither does more than throw on null.

The decoder calls and their arguments (124, 130, 79, 88, 213) stay exactly as they are, so the messages are unchanged. setRepeatCount(-1) under this.looping, the rawResId branch and the DensityKt.dpToPx sizing also stay untouched. The import of the unclear class goes away. Other callers of that class elsewhere in the project still need checking before anyone deletes it.

A test should construct an overlay and call addAnimation with a non-null parent and anchor. It should then check that the returned view is a LottieAnimationView that is playing, with repeat count -1 when looping is set. It should also show that a null parent or anchor still fails fast with a NullPointerException, the same as before the change.